The native-ad code for Facebook and Google ads is hard to read and maintain. It refers to the ad SDK types and members by terse one- or two-letter names, such as `com.facebook.ads.g`, `nativeAd.b.e`, `adInfo.a` and `com.google.ads.a.a_2`, whose meaning is unclear without comments. It should use the SDKs' public, descriptively named types and accessors throughout: helper, feed item, listeners, debug menu and ad view.

Behaviour must stay exactly the same. That covers the synthetic ids, the placeholder post when Facebook returns nothing, the image sizing and the call-to-action config flag.

Today `createFacebookAdItem` takes a `com.facebook.ads.g` and reads its internals directly. The wrapper's id is "ad-" plus `nativeAd.c`, and the post's id is "synthetic-facebook-ad-post" plus the same `nativeAd.c`. The post's image info is `nativeAd.b.e`, of type `com.facebook.ads.h`, but only when `nativeAd.b()` is true. Title, excerpt, author and call-to-action come from `b.a`, `b.b`, `b.d` and `b.c`. The image URL, width and height come from the info object's `a`, `b` and `c`. `createGoogleAdItem` takes a `com.google.ads.a.a_2`. The names carry no meaning, so the doc comment has to explain what `nativeAd.c` is, and anyone touching this has to guess which letter is the title and which is the body.

The need is plain: express all of this through the named API. In place of the terse members I use:
- `com.facebook.ads.NativeAd` with `getId()` and `isAdLoaded()`
- `getAdCoverImage()`, which returns a `NativeAd.Image` with `getUrl()`, `getWidth()` and `getHeight()`
- `getAdTitle()`, `getAdBody()`, `getAdSocialContext()` and `getAdCallToAction()`

On the Google side, the parameter becomes `com.google.android.gms.ads.formats.NativeAd`. The code itself hints at an alternative: keep the short names and add comments, as the existing comment about `nativeAd.c` does. That only papers over the problem, and comments drift. Using real accessors makes the comments shorter and true by construction, so I rewrite them to mention `getId()`, `isAdLoaded()` and the missing cover image.

I keep every `isAdLoaded()` ternary guard in the else branch, even though `adInfo` is already non-null only when the ad is loaded. Dropping them is a separate decision and not part of a naming cleanup.

Edge cases to hold steady:
- When the ad is not loaded or has no cover image, the post gets the fixed "Test Facebook ad, they didn't return anything" title, the placeholder excerpt and a 796x416 image. The comment says a per-image elapsedRealtime suffix makes each URL distinct, and that must stay.
- The call-to-action is copied only when `UseCallToActionOnFacebookNativeAds` is on. Otherwise the field keeps the FeedItem default.
- Both ids must still end in the same value so the wrapper ties to its inner post.
- `canShareLink` and `canShare` stay false.

This cannot be done in one file. `FeedItem.facebookNativeAd` and `googleNativeAd` need the new types, or the assignments here will not compile. Several other places must move with it:
- The rx loader in `NativeAdHelper$4` builds an `AdLoader.Builder` and sets the app-install and content listeners. Those copy headline, body, store, call-to-action and image drawable.
- The debug listener in `SectionFragment$46` needs `onAdLoaded`, `onAdClicked` and `onError`, with `AdError`'s message and code.
- The debug menu in `SectionFragment` sets `adListener` and calls `loadAd()`.
- `NativeAdItemView` uses `collectAllSubviews`, `registerViewForInteraction` and `performClick`, and checks `instanceof NativeContentAd` to choose between "1002" and "2004".

Other users of these fields probably exist and still need a look.

A test should build a loaded Facebook ad with a cover image and check several things: both ids end in `getId()`, the text fields and image URL and size are copied, and the call-to-action appears only with the config flag on. A second case with an unloaded ad should assert the placeholder title and the 796 by 416 size. For Google, a test should check that the post id starts with "synthetic-google-ad-post-" and that the wrapper carries the passed ad.